The effect preview can show one image while saving writes another. If the picture is updated through the normal ImageView setters rather than setBitmap, getBitmap still returns the older bitmap. Saving should always produce exactly what the preview is currently showing.

Right now EffectPreviewView keeps its own bitmap field. Only setBitmap writes to it, and getBitmap returns it. Because the class extends ImageView, any caller can also use setImageBitmap, setImageDrawable or setImageResource. Those calls change what is displayed but leave the field alone, so the saved image can be stale. I could override each inherited setter to keep the field in sync, but that is easy to get wrong and misses any setter I forget. Reading from the view's current drawable removes the duplicate state altogether.

setBitmap then just calls setImageBitmap, and getBitmap takes the bitmap from getDrawable(). If there is no drawable it returns null, which matches the old behaviour before anything was set. The cast assumes a BitmapDrawable. A vector or other drawable set by resource would throw, so I should probably check whether any caller sets a non-bitmap drawable. A test should set an image through setImageBitmap and confirm that getBitmap returns that same bitmap. It should also confirm that getBitmap is null on a fresh view.